Screen code is split across several near-identical helpers. RxBus is imported from more than one package, and dp-to-pixel conversion goes through separate classes with different method names (dp, dp2px). The open-account purchase screen should use the same consolidated event bus and density helper as the rest of the app, so one implementation governs pixel sizing and bus events.

The purchase activity imports RxBus from event and DensityUtil from display. It sizes the pay button's padding with DensityUtil.dp: 60f when the balance covers the price and 9f when it falls short. Sibling screens are moving to util.DensityUtil.dp2px and bus.RxBus, dropping SizeUtil, DisplayUtil and the other duplicates. So this file has to follow, or it keeps depending on helpers that are on their way out. I'm switching the two imports and renaming the two calls to dp2px. The dp values and the surrounding logic stay the same: enabling or disabling the pay button, its "立即支付" / "平台币不足" text, and the charge-coin visibility.

The thing to check is that util.DensityUtil.dp2px accepts a Float and returns the same int rounding as the old dp. Otherwise the padding shifts by a pixel. Its rounding on negative input doesn't matter here, because both values are positive. I also still need to confirm that bus.RxBus has the same API as the event.RxBus this file uses. A test should compare the pay-button padding at 60 and 9 dp on one density before and after the switch.